The test for binding the medicine to digit 3 stops once the binding is saved. It never checks that the hotkey actually works. Extend it so that, after binding, the hero enters a battle and uses the medicine through the hotkey. The test should confirm that one medicine is used up and that the hero's HP goes up.

Today bindTheMedicineToDigit3 opens the item menu and sends the binding. It waits for dialog 328 and checks that guildPanel.getSavedHotkey(1, true) matches the index of bagB's first slot. That only proves the binding is stored, not that pressing the key during a fight does anything. I'll rename the test to say it also uses the item in a battle. Then I close the menus and step the world until the FightScene held by chatPanel reaches scene 2 with the hero's menu (guildPanel scene 200) visible.

Before acting I record units[0].hp. Then I press key 10, which I take to be digit 3. It should land straight on the target screen (scene 211) with no menu navigation. I confirm with key 23 and wait for round 1 to come back to the hero's menu. The asserts should pin down that the slot's packed count drops to 4, which assumes the stack began at 5 (worth checking against the fixture), and that HP is strictly higher. The frame budgets in until are guesses and may need tuning.